The audit failure callback on `CaseAuditView` takes two strings named only `str` and `str2`. Anyone implementing the view has to guess what each one holds. The parameters should be named for what they carry, an error code and an error message, so implementers handle them correctly.

In `CaseAuditView`, the default `onAuditFailed` passes its two string arguments straight to the static `Defaults.onAuditFailed`. That helper takes the view plus the same two strings and does nothing. Both layers use the names `str` and `str2`, which say nothing about order or meaning. From how failure callbacks usually work, the first is probably an error code and the second a human-readable message. I should check a few call sites before I commit to those names. I'll rename them in both the default method and the static helper so the two stay consistent and the forwarding call reads plainly.

This is a rename only. The signature types and arity stay the same, and the default body still does nothing, so callers and overriding implementations are unaffected. Java doesn't require an override's parameter names to match, so implementers can update at their own pace. No behavioral test is needed beyond the project still compiling. I'll leave the other callbacks, such as `onAuditSubmitted(Object o)`, as they are.